Presenters built on BasePresenter keep casting fields that are already typed. Here, PayToMerchantsPresenter wraps mModel in a (PayModel2) cast before calling pay and getPayPrepare, even though the class is declared as BasePresenter<PayModel2, PayView2>. Other presenters do the same with their models, views and list elements. These casts add noise to already long Rx chains and hide the real types. If a generic parameter changes, a stale cast can also fail at runtime instead of at compile time. The goal is that presenters use the typed mModel and mRootView directly and behave exactly as they do now.

In pay2 and loadPayPrepare, the presenter reaches its model through ((PayModel2) this.mModel). The class extends BasePresenter<PayModel2, PayView2>, so mModel is probably already declared with the model type parameter, which makes the cast a no-op. The same pattern appears in the sibling presenters. MessageCenterPresenter casts to MessageCenterModel2, and MainPresenter casts to MainTabModel. DtcExchangePresenter casts mRootView to SwapView. Several presenters also cast list elements, such as CASDesktopBean, DtcTransactionHistoryBean and OnekeyAddressResult, that their typed getters probably already return. I'll confirm those getter signatures before relying on them.

The fix is to call this.mModel.pay(map) and this.mModel.getPayPrepare(map) directly and leave the rest of each chain exactly as it is. That means subscribeOn(Schedulers.io()), the retryWhen(new RetryWithDelay(3, 2)) on the prepare call, the doOnSubscribe and doFinally logging, observeOn the main thread, the lifecycle compose and the ErrorHandleSubscriber bodies all stay unchanged. Another option would be to assign the model to a local typed variable. That only moves the noise around, and it still relies on the field's declared type, so I prefer dropping the cast outright.

There is one edge case. In CasPresenter, the (Parcelable) cast on the list element is a different kind of cast: it converts to an interface the bean implements, not a redundant downcast. It has to stay unless the getter already returns a Parcelable type. More generally, every removal only compiles if the base class and model declare generic types. Where a getter returns a raw List, removing the element cast would break the build, so I'll let the compiler flag any such spot. Because the casts are redundant, the generated bytecode should be essentially unchanged, apart from checkcast instructions that could never fail.

Other presenters need the same cleanup, and this pass should cover all of them. Behavioural tests should check the work. A presenter test that stubs PayModel2 should see pay and getPayPrepare called with the same map. The view should receive the same callbacks on success and on error. The prepare call should still retry the way it does today. A successful compile across the module is the main evidence that the casts were redundant.